The address book search can fail when the user belongs to a team with no name: typing a query such as "Reef" should still list the matching named teams, such as "Reef team", and not choke on the unnamed one. This needs a regression test so the case stays covered.

The team search in the address book search screen probably matches the query against each team's name. A team created with a null name, which the test client allows through NIMClient.createTeam with a null first argument, likely breaks that match, either by throwing or by cutting the result list short. Only the test file changes, so the search code probably already handles this, or is handled elsewhere, and what is missing is coverage. I add one test beside the existing search tests and reuse their pattern. It creates an Advanced team with no name and member "10002", opens the search with PageNavigator.openYunxinAddressBookSearch, and types "Reef" into et_search.

The test pins down that recyclerView_team shows exactly one entry and that it reads "Reef team". That means the unnamed team is skipped quietly, not listed and not fatal. Asserting on the count as well as the text catches a null name that is wrongly treated as a match. I still need to check that "Reef team" exists in the fixture data the other tests use.